The code base carries explicit casts that the compiler already treats as redundant. Results of getNamedElement_2(), getEnclosingScope(), getAdapter(IFile.class) and similar calls are cast back to the type they already return. These casts clutter the code and produce "unnecessary cast" warnings that hide real ones. They should be gone, with no change in behaviour.

In the proposal manager, four places cast the result of getNamedElement_2() on an IRfScope to RfNamedElement before assigning it to an RfNamedElement local. The same pattern appears elsewhere. There are casts on getEnclosingScope(), on getInstanceParameters().get(0), and on getFieldInstances() to a Map of FieldInstance. getAdapter(IFile.class) is cast to IFile, which is redundant because the generic getAdapter already returns the requested type. The other files compile without these casts, which suggests getNamedElement_2() on IRfScope is probably declared to return RfNamedElement or a subtype, so the cast is a no-op. I'll check that declaration before touching the proposal manager. If it returned something wider, dropping the cast would break compilation rather than change runtime behaviour.

The outer cast of scopeElement to IRfScope has to stay. scopeElement is not statically an IRfScope, so only the inner cast goes. The surrounding logic stays exactly as it is: the null fallback to fRfProject.getMainPackage(), the RfTypeAlias replacement with its associated type, and the RfMembersContainer and null checks. Since this is purely about compile-time typing, there is no new runtime behaviour to test. What pins it down is that the project builds cleanly with the redundant-cast warnings cleared. The existing proposal and instance tests should pass unchanged.